Two paging tests for the My courses list, one checking that the next page loads at the end and one checking that a failed page is asked for again, each start with the same five-step setup. That setup logs in the account with many courses, launches the tab activity, opens the curriculum tab, waits for "数学思维秋季班" and fetches the recycler view. Because it is duplicated, a change to how the list is reached has to be made twice and can drift between the two tests. The setup should live in one place, and each test should read as only the behaviour it checks.

Both myCourses_loadTheNextPageAtTheEnd and myCourses_aFailedPageIsAskedForAgain open with the same sequence. They call HomeTestSupport.loginManyCourses(), build and set up XDFRoomTabActivity through Robolectric and assign it to the activity field. They then click item_tab_curriculum, wait for "数学思维秋季班" to appear, and look up m_recyclerView. Only after that do they diverge: one inspects the LinearLayoutManager and the RoomBoxCurriculumViewModel, the other points Config.HOST_PROPERTY at an unreachable address to force a failed page. The duplication is pure noise, and it hides the point of each test.

I'll pull the sequence into a private helper in the test class that returns the RecyclerView. It has to keep assigning the activity field rather than using a local, because both tests keep using activity afterwards. The first reaches the fragment manager through it, and the second passes it to waitForText for the retry text. Returning the list, rather than leaving it as a field, keeps each test's data flow visible at the call site. I considered a @Before method, but other tests in the class probably set up different accounts or tabs, so a shared fixture would not fit them. A named helper called explicitly is the narrower choice. A short doc comment can record what the helper sets up: the many-courses account, whose first page shows ten of its eleven courses. That matches the second test waiting for a data list size of 11 after the retry.

The behaviour must stay identical: same login, same wait text, same view id, same order of steps. No assertions change, so the existing tests are themselves the check. They should still pass unchanged, which confirms that pulling out the setup altered nothing.